Reading the cell values out of a report chapter's JSON content is done inline in a single drill-down test. It only looks before the first "itemEntries" and only accepts plain non-negative numbers. The new portfolio chart tests need the same reading across several charts, so it should be shared and more robust.

Today the quantitative drill-down test takes the content up to the first "itemEntries" and runs a regex over it. The regex accepts only digits and dots before each "isOrderable":false and "coords" pair. Each cell is appended as coords=value with a trailing space. That is fine for one report. But the portfolio charts (bar, stacked, pie, radar, bubbles) need the same check, and their first dataset may not hold values. Their numbers could also be negative or written in exponent notation. Copying the loop into each test would spread the fragility.

I'll put a static helper next to text in DrillDownRepository. It splits the JSON on "itemEntries" and returns the cells of the first segment that matches anything, or "" if none does. The regex widens to allow minus signs and E. Cells are joined by single spaces with no trailing space. The existing test therefore drops its trailing space and calls the helper. Tests should pin the order of cells as they appear and the exact numeric text.